The mapping from a filter checkbox's label to the key kept in the adapter's selected set is only reachable through onCheckedChanged, so it needs a real CompoundButton. I want that mapping callable directly from a label string, so other code and tests can use it without a widget.

Today onCheckedChanged reads the button's text and runs it through a chain of substring checks. "已入驻车名堂" becomes "车名堂商户", "可办理会员卡" becomes "有会员卡", and there may be other branches. The first match wins, and a label that matches nothing yields an empty string. The result is then added to or removed from filterAdapter.selected. Because the lookup sits inside the listener, testing it means building an Android view. I will move it into a static keyOf(String) that takes the label text and returns the key. The listener becomes a one-line call followed by the same add or remove. I pick a static, package-visible method over an instance method because the mapping uses no listener state.

Behaviour must not change, including the first-match order and the empty key for labels that match nothing. A test should feed labels that contain each phrase, and a label that contains two phrases to pin the order. It should check that an unknown label maps to "".